The click handler for the "next app" button in the main screen reads awkwardly. It passes the raw number 0 to Toast as the duration. It copies the activity and its promo list into throwaway locals with names like activity2 and arrayList, and it steps the index through a temporary. It also reuses intent2 as a name in the fallback branch. This is a readability cleanup to match the rest of the main-screen code. The behaviour must not change: the toast when offline, opening the current promo before advancing, wrapping at the end, and the store fallback when no promos exist.

Today onClick does the following. When the device is offline, it shows a toast with duration 0, which is LENGTH_SHORT, and returns. When adItems is non-empty, it opens the URL of the item at adItemIndex. It then aliases this.activity as activity2 and adItems as arrayList, reads the index into i, stores i + 1, and resets the index to 0 once it reaches arrayList.size(). When there are no items, it opens the store page for the app's own package using a second Intent named intent2. A separate local named activity also shadows the field. None of this is wrong. It is simply noise that hides the logic.

I plan to use Toast.LENGTH_SHORT by name, drop the ArrayList and PromoApp imports along with the aliases, and write the advance as activity.adItemIndex++ followed by a bounds check against activity.adItems.size(). Since the locals are gone, activity now refers to the final field directly, so the value it reads is the same. Each branch creates its own Intent, so the fallback can use the name intent in its own scope. The redundant null check on adItems inside the non-empty branch stays. Removing it is a separate question, and I would rather keep this change purely cosmetic. The drawer listener has the same increment-and-wrap code, so I will clean it up the same way to keep the two consistent.

The ordering matters and must hold: the current item's URL is opened before the index moves, so the name and icon updated afterwards belong to the next app. A test should cover this. It should also check the wrap, where with three items and index 2 the index returns to 0. Finally, it should check that the offline path leaves the index untouched and that an empty or null list launches the store URL for the package.